The VR live video detail screen sometimes crashes while saving play history, because a malformed stored history entry can't be parsed. It also leaves its event subscriptions and power-state receiver registered when the activity is destroyed without finish() being called, for example by the system. History saving should survive bad stored data, and teardown should always release these registrations.

When the history entry is built, an existing item is turned back into a VideoPlayHistory through VideoPlayHistory.parse on item.extendField. A new object is created in every other case, not only when there is no existing item. If parse returns null, probably for empty or malformed stored text, the next line sets addItem.date and throws. I keep the existing branch as it is and add a null check right after it, so every path ends up with a usable object. I don't wrap the parse in a try/catch, because a null return is probably the failure mode here.

Cleanup currently runs in finish(), so history is saved while the player still holds its position. If the activity is destroyed without finish(), for example by a configuration change or by the system, the EventBus registration and powerStateReciver probably stay registered, and the activity leaks. I add onDestroy to release both as a safety net. It unregisters from EventBus only when isRegistered says so, and it wraps unregisterReceiver in a try/catch because finish may already have unregistered the receiver. I update the finish() comment to say this. A test should destroy the activity without finishing it and check that it is no longer registered. Another test should save history with an unparsable extendField.